The item class for contact data rows whose data1 value looks like a global phone number has a name that suggests it holds a display name. That misleads anyone reading the contact-loading code. It should be renamed so its name says what it really represents: a custom phone-number entry.

In AccountUtils, the default branch of the mime-type switch reads data1. If the normalized value passes PhoneNumberUtils.isGlobalPhoneNumber, the row goes into the others list as a DisplayNameItem. Otherwise it goes into items as a GenericDataItem. The class does keep a displayName field, and its getLabel strips a trailing " (value)" from the label. But what it actually models is a custom-mime row that carries a number. The name hides that from anyone reading the sort.

This is a rename only, so behaviour must not change. The class keeps extending GenericDataItem, the constructor keeps its (Cursor, String mimeType) signature, and getLabel keeps the same logic. In AccountUtils I change the import and the single construction site. Any other references elsewhere in the project still need a look so they get updated too. While I am in these classes, I also rename unclear locals such as str, obj and dataitemc to descriptive names, again without changing logic. A test should check that a number-like custom row ends up in others as the renamed type and that its label is still stripped the same way.